Intent extra keys such as "open_entry" and "upload_book" are typed as raw string literals in each activity. A single typo between the sender and the receiver silently yields null. The key names should be defined once and shared by every place that reads or writes these extras.

FileBrowseActivity reads its parent folder with getParcelableExtra("open_entry"). It then starts one UploadService per selected entry, passing each entry under "upload_book". Both keys are bare literals that have to match the strings used elsewhere. AddBookActivity puts "open_entry" into the bundle it passes when it opens this screen, and UploadService presumably reads "upload_book". Nothing ties these strings together, so a mismatch only shows up at runtime as a null entry. I am moving every key into one constants holder, BundleParamName in the preference package. Each activity will reference OPEN_ENTRY, UPLOAD_BOOK and the other keys from there.

In this file the change is small: add the import and swap the two literals. The constant values have to equal the old strings ("open_entry", "upload_book"). Otherwise any caller I miss, including UploadService, stops receiving its data. Folder, NewFolder, AddBook, BookSet, BookMove, Web and TeamInvite change in the same way. UploadService still needs a look, to confirm it uses the same key.

A quick check is to open the file browser from AddBookActivity and upload a book. The parent entry should be non-null, and the service should receive the entry.